In the list window, closing the filter panel does not reliably hand focus back to the poster list, so remote navigation gets stuck. Coming back to the list from another window shows a fresh grid that starts at the last page reached, not the first, so earlier titles go missing.

When 面板1 is closed, either by the back key or by the other branch that hides it, the code only hides the panel and calls 国产剧列表框1.获取焦点(). The list box's focusability is probably switched off somewhere while the panel is open, which I still need to confirm. If it is, asking for focus on a control that cannot hold it does nothing. So in both close paths I make the list focusable with 可停留焦点(true) just before requesting focus, rather than changing how the panel opens.

窗口_列表$切换完毕 hides the panel, empties the grid and calls 分类判断() while keeping 页数. After several pages of paging down, the empty grid is refilled only with the later page. Resetting 页数 to 1 there fixes this, while the A, B and C filters stay as they are, and I update the doc comment to match. Tests should check that the list takes focus again after closing the panel, and that after paging down, leaving and returning, the grid holds only the first page again with the same filters selected.